Across the fragments, view lookups still cast the result of findViewById to the target widget type: (RecyclerView), (LinearLayout), (Spinner), (TextView) and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. Please remove them everywhere views are looked up, so the code is cleaner and the warnings go away, without changing behaviour.

In FavoritesFragment, onCreateView finds recyclerView, emptyView, pDialog and the three filter spinners with explicit casts. The profile path does the same for rlFavTitle and tvEmpty, and it looks those two up through getActivity(). The other fragments follow the same pattern: PortraitListFragment, TrendingFragment, SearchableFragment, UserVotesFragment and UserFragment. The casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so I can drop each cast and the declared field or local type does the work. The runtime check stays the same, because a checked cast is still inserted at the assignment. A mismatched id therefore fails the same way as before.

One case needs care. When the result is used directly rather than assigned, as in UserFragment's llTitleBar.setVisibility call, plain View is enough and the cast can go. The userVotesTvEmpty setText call needs TextView, so its cast must stay. Other fragments may need the same sweep, and I still need to check them. There is no new behaviour to test. A clean build with the lint redundant-cast warning gone, plus the existing screens still inflating, is the check.